The retry coroutine still reaches the client through an old getter and builds the online maintenance job ahead of time, outside the authenticated call, with a bare null argument. It should work with the view model's current client API, and the maintenance job should be created for the active client only when the authenticated call runs.

Right now retryCoroutine runs four steps, each in its own try block: refreshSession, shutdown, retryIfNeeded, and a withAuth call. Each step calls storageHolder.getClientCore() again instead of reusing a handle, and each has its own CancellationException handling; the last step returns on cancellation. In the final step, withAuth gets an OnlineMaintenanceJob built up front from storageHandle and null. The view model now exposes its client as a property, and its initialization attaches the repository through getClient instead of getStore. So I read storageHolder.client in every step. That keeps the per-step fetch the comment describes.

For the last step I pass withAuth a block that creates the job from the client, as storageHandle.OnlineMaintenanceJob(). The job then exists only when the authenticated call actually runs, and the null argument goes away. I leave the catch blocks and their ordering as they are. I still need to check that withAuth accepts a block and that no other callers depend on getClientCore. A test should confirm that each step reads the client fresh, that the job is built from the same client that withAuth runs on, and that cancellation in the last step still returns quietly.